The random roll call has no test showing that it respects the chosen sex. In the class tools panel and in the full random roll-call screen, picking male or female should draw only online students of that sex. If no online student matches, the "暂无在线学生" toast should appear and no name should be shown. The test is wanted so that this filtering cannot quietly break.

The class flow tests cover joining and praise. Nothing checks that the sex filter on random roll call limits the draw to online students of the chosen sex. I want one test that drives both entry points. First the compact tools panel from tools(1), using tv_male/tv_female and btn_refresh. Then the screen opened from the function bar via random_ll, using btn_random_name.

Setup is to join as 30001 (张子涵, a girl) and wait until tv_unline_num reads "离线 2 人 / 共 3 人", so exactly one student is online. With male selected, refresh should give the "暂无在线学生" toast and leave answer_tv INVISIBLE. That pins the empty-match case, where the old name must not stay and no random offline name may appear. With female selected, after letting the looper idle for the draw animation, answer_tv must read 张子涵. Idling two seconds is probably enough, but that needs a look against the animation length. The full screen repeats the male/no-match case. That checks the filter is applied there too and not only in the panel.